Activities choose which modern bottom bar to show by passing bare numbers to initBottomBar, for example 4 for outage, 1 for usage, 2 for compare and 11 for efficiency sub modules. These are hard to read and easy to mistype. Callers should name the bar they mean, with unchanged behaviour.

In the outage detail screen, when the user is logged in and SCMUtils.isModernThemeEnable() is true, the code calls initBottomBar(4). Nothing at the call site says that 4 means the outage bar. Other screens have the same problem: ActModernUsage passes 1, ActModernCompare passes 2, and both EnergyEfficiencyActivity and DemandResponseActivityPost pass 11 along with a sub-module callback. Any mix-up between these ids only shows up at runtime, as the wrong bar or the wrong highlighted tab.

I want named constants on ModernBottomLayout, since that class owns the bottom bar, and each call site should refer to them. This is cleaner than adding a comment beside each number. An enum would mean changing the signature of initBottomBar and every caller. That is more than this cleanup needs.

The constants must hold exactly the old numbers so that behaviour stays the same. A simple test should check that BOTTOM_BAR_FOR_OUTAGE is 4, BOTTOM_BAR_FOR_USAGE is 1, BOTTOM_BAR_FOR_COMPARE is 2 and BOTTOM_BAR_FOR_EFFICIENCY_SUB_MODULE is 11. OutageDetailActivity, ActModernUsage and ActModernCompare also need the ModernBottomLayout import. Other numeric callers probably exist elsewhere and still need a look.